Shared links that name an experience or an artist by slug, such as an experience link like /deep-focus or an artist link like /artists/lumen-drift, open nothing today. Only numeric ids resolve. Links shared from artist pages use slugs, so these links should open the right experience or artist.

Today experienceFlow and artistStore only handle keys that parse as a Long. For any other key they return emptyFlow(), so the deep link never produces an ExperienceLink or ArtistLink and the pending link stays unset. The parsing of the URI probably already hands the slug through as the id string. The gap is in resolution, not routing. For an artist slug I plan to add getArtistBySlug to ArtistRepository. It fetches through the api, saves the result to the cache, and returns null when the backend has nothing. The flow then emits that single result. For experiences I reuse the repository's fetch by key, fetchTheme with a ThemeKeyQuery. When it returns Loaded, I take the FullExperience's experienceId and emit from the normal getExperience flow, so slug and id links end up on the same observed source. If the result is not Loaded, the flow simply emits nothing. The cast of Dispatchers to ExperienceRepository needs checking.

The tests extend the existing cases. A bare slug path should resolve to "Deep Focus", and /artists/lumen-drift should resolve to "Lumen Drift". Each check comes after markLatestLinkAsConsumed, so the earlier link doesn't mask the result.